In the workout history detail screen, every set of a multi-set exercise shows the weight of Set 1, even when Sets 2 and 3 were logged with different weights. Each set's line should show its own recorded weight so the history is accurate for tracking progress.

In the else branch of the bind logic in HistoryDetailAdapter, holder.tvWorkoutDesc gets a three-line string. Each line pairs a set's reps with a weight. The reps come from getSet1, getSet2 and getSet3 in turn. The weight on all three lines comes from workoutPlan.getSet1().getWeight(). It is a copy-paste slip. Reps look right while weights repeat, which hides the bug whenever all sets use the same load.

The fix is to read the weight for Set 2 from getSet2() and for Set 3 from getSet3(), matching how reps are already read. I'm not restructuring this into a loop over sets. I'd like to, but the plan exposes three separate getters, and a local fix keeps the format string exactly as it is.

The branch already calls getSet2() and getSet3() for reps, so it adds no new null exposure. The other branch, the image tag line and other callers stay untouched.

A test should bind a plan whose three sets have different weights. It should assert that each line shows its own set's weight.